When the beacon library reports entering or leaving a region that the app's own beacon data does not contain, the controller crashes on a null lookup. Such regions should be reported as unusable rather than treated as entered or exited, so unknown beacons do not break region monitoring.

Right now didEnterRegion and didExitRegion look up the BeaconRegion through BeaconQueries.getInstance().getRegion using the region's id1 string, id3 and id2 as ints, then immediately call beaconRegion.getId() to check enteredRegionList. If the lookup returns null, because the monitored region is no longer in the app's data or was never there, both callbacks throw a NullPointerException. That can happen when stored regions change while monitoring is still registered for old ones.

I'll check for null right after the lookup in both callbacks, hand the raw Region to an onInvalidRegion handler, and return early. I prefer that to silently returning because the caller should learn the region is unusable, perhaps to stop monitoring it or tell a listener. That handler, and any listener interface it reports through, still has to be written. Tests should feed an unknown region to enter and exit and check for no crash, one invalid-region report, and no change to enteredRegionList.